The ad-info request builds its XML with a private escaping helper that duplicates the one already used by the message-list request. Two copies of the same escaping rules can drift apart, so a place name could end up escaped differently from message values. The ad-info request should use the same escaping as the message-list request, with only one implementation left to maintain.

FetchAdInfoTask sends the place id as the ID field and the place name as SESSION_ID, passing the name through its own private escapeXml(String). That helper replaces &, <, >, double quote and apostrophe with entities and returns null unchanged. MessageListRequest already has a private escapeXml(Object) that calls String.valueOf on its argument and then escapes. I will make that method package-private, call MessageListRequest.escapeXml from FetchAdInfoTask, and delete the local copy. This keeps one implementation. Moving the helper into a new shared utility class would also work, but that is more churn for two callers. Package-private access only works if both classes share a package, which I should confirm.

Edge cases: with a null place name, the old helper returns null and string concatenation turns it into "null". The shared helper produces "null" through String.valueOf, so the request body is the same. I still need to check that MessageListRequest's escape table covers the same five characters, and whether it handles anything else differently. A test should build a request whose place name contains &, <, >, " and ', and check the SESSION_ID text. It should also check the output for a null name.